The DI factory classes in com.rallara.consumer.android.di depend on an unclear helper in a Google vision internal package and on bare `factory` and `provider` packages. They should use Dagger's own Factory, javax.inject.Provider and Dagger's null check, so these files build against the real DI libraries.

Today DataSourceModule_ProvidesIntentionRemoteDataSourceFactory implements a Factory imported from a bare `factory` package and takes a Provider from a bare `provider` package. Its static method gets the IntentionDataSource from DataSourceModule.INSTANCE and passes it to s0_2.c, a class from com.google.android.gms.internal.vision whose purpose is unclear. From where it sits it probably works as a null check on the @Provides result. Relying on an internal class from the vision library is fragile, and the odd package names do not match Dagger's runtime types.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and replace s0_2.c with Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, so I use it instead of writing a null check by hand. The same swap is needed in every sibling factory, including the Receipt, Site, PromoCode, CashOut, Offer, DecorUtils and use-case factories, and the other changed files probably need a look too. The comments that still mention s0_2.c should be updated. A test should check that a null module result throws, and that a non-null result is returned unchanged.